On the HbA1c screen, the divider lines between list rows get thicker or doubled whenever the list is set up again, for example after a refresh. The list should show exactly one thin divider between rows no matter how often it is reinitialised.

Each time `initHBA1CList` runs, it makes a new `HbA1CAdapter` with an empty list, sets a fresh `LinearLayoutManager`, and calls `addItemDecoration` with a new vertical `DividerItemDecoration`. The layout manager and adapter replace what was there before, but item decorations pile up on the `RecyclerView`. So every later call draws one more divider on top of the last, and the lines look heavier. Which callers run the method more than once still needs a look. The symptom suggests it happens on reloads or resumes.

The smallest fix is to add the decoration only when `getItemDecorationCount()` returns zero. I could move the decoration to a one-time setup path instead, but that means restructuring callers I haven't checked. Removing the old decorations and adding a new one would also work, but it is more churn for the same result. One catch with the count check: if another decoration is ever added to this `RecyclerView` first, the divider would be skipped. Right now this method is the only place I know of that adds one. A test should call the initialiser twice and assert the decoration count stays at one.